The doubt answer view holder no longer matches the APIs it calls. The delete bundle takes its answer id under a different parameter name, and the moderator evaluation bottom sheet is now created through a differently named creator with renamed parameters. The holder needs to compile and behave as before.

Right now buildDeleteBundle passes doubtItem.answerId to DeleteDoubtBundle as replyId. The evaluation flow builds a Bundle holding doubtId and answerId, then calls DoubtModEvaluationBottomSheetFragment.factory with bundle, doubtsRepo and doubtItemViewType. Both call sites use named arguments, so once the target declarations are renamed the calls stop compiling. Several of the project's fragments use newInstance as their creator name, and this file just has to follow. I'll switch to answerId = doubtItem.answerId and call newInstance(bundle = bundle, repo = doubtsRepo, doubtItem = doubtItem). I want to keep named arguments and not move to positional ones, because that keeps the calls readable and catches any future reordering of parameters.

There's no logic change here. The same values reach the same targets, and the sheet is still shown with fragmentManager and an empty tag. I should still check that DeleteDoubtBundle really declares answerId. I also want to confirm that newInstance forwards the bundle as the fragment's arguments the way factory did. A useful test would open delete and evaluation from an answer item and confirm the answer id arrives in both.